Importing a QTD spreadsheet fails whenever a data cell holds a number. Every cell is read as text, so a numeric value throws and ends the whole import. Numeric cells should be accepted and read as the number in text form, with whole numbers shown without a trailing ".0". Real sheets often contain numeric codes and quantities, so the import needs to handle them.

Right now parse2QTD loops over the title row's cells and, for each index, calls row.getCell(i).getStringCellValue(). POI throws IllegalStateException when that is called on a numeric cell, and the doc comment already admits this ends the import. The same call also throws a NullPointerException when the row has no cell at that index. Blank cells are already handled downstream: a null or whitespace-only value is skipped, and the method returns null if every cell is blank. So the least risky fix is to make value retrieval tolerant and give back null wherever there is nothing usable.

I'll move the lookup into a small helper that takes the row and the index. It returns null for a null row or a missing cell. It tries getStringCellValue first, and if that throws IllegalStateException it falls back to getNumericCellValue. Integral, finite doubles are rendered through a long cast so 42 becomes "42" and not "42.0". Other values use String.valueOf(d). If both reads fail, for example on a boolean or error cell, the helper returns null and that cell counts as blank. I'm catching exceptions rather than switching on the cell type so the code doesn't depend on the exact cell-type API of the POI version in use. The title cells are still read as strings. Tests should cover a numeric integer cell giving "42", a fractional cell keeping its decimals, a missing cell being skipped, and a string cell being unchanged.